The video list module misbehaves when lists are reloaded, replaced or removed. Loading the enterprise list a second time can fail because the list view is still attached. An empty enterprise response crashes. Removing the list can take a parent container away that the module never added. Community SDK init and token lookups can use data from an earlier load. Enterprise token requests use community devices whenever a community list exists. Late replies can touch a list that is gone. Scrolling keeps one extra off-screen video playing. Each load should affect only its own list, and teardown should remove only what the module inserted.

Today the enterprise loader reuses `myListView` if it exists but never takes it out of its old container before building a new frame and calling `addView`. On a second call that probably throws, because the view already has a parent. Teardown goes through `removeViewFromCurWindow(myListView)`. That probably leaves behind the `RelativeLayout` the module wrapped the list in and inserted into the window. The other removal path calls `viewGroup.removeView(myListView)` and then `removeViewFromCurWindow(viewGroup)` unconditionally. If the list sits inside a container the module did not create, that removes a foreign view. I want to remember the frame the loader inserts, in a `mListFrame` field. Then one `detachListView` helper can remove the list and also remove that frame, but only when it really is the list's parent. The same identity check guards the other removal path. I prefer this to guessing from the parent type, because the module only knows for certain which frame it added itself.

`response.getData()` can be null. The initial load and the append path then both pass null into `uniqueSameVideo`, and the append path hands its result to `addList`. For the initial load I substitute an empty list, so the view still builds and just shows nothing. For an append, a null page adds nothing, so returning early is enough.

In `initCommVideoList`, `mFindInfoDataLC`, `mFindInfoDataYSY` and `mFindInfoDataStream` only fill in while they are null. They are cleared only on removal, so a second load keeps the first load's items for SDK init. I reset them at the start of each load. The token reply reads `videoInfoList` when it arrives, not when it was sent, and indexes it with a `size` taken from the filtered list earlier. If the list has been replaced or cleared in between, that reads the wrong data or goes out of bounds. I make `newList` final and drop the reply unless `videoInfoList` is still that same list. This probably relies on `videoInfoList` being assigned `newList` later in the load, which I need to confirm. A reference check is cheaper and more exact than comparing contents.

`ptzOption` takes a `type` but picks devices by checking the `videoInfoList` field first. So an enterprise request (type 1) sends community devices whenever a community list is present. The same happens in the SDK init block and the reply's token matching. I gate all three on `type == 0`, so type 1 falls through to the `enterpriseVideoDataList` parameter. After the reply has matched tokens, the adapter update still runs and may touch `myListView`. If the list has been removed by then, I return before that point.

In the scroll listener, `lastVisible` is `i + i1`, which is one past the last visible row, so the row just below the viewport is never released. Changing it to `i + i1 - 1` makes the release bounds the actual visible range. With first 3 and count 4, rows 3 to 6 stay alive and row 7 gets released. I update the comment to match. I still need to check how the release comparison uses `lastVisible`, so the boundary row is not released early.

Tests should cover several cases. Loading the enterprise list twice should leave exactly one frame in the window. Removing the list should also remove that frame, but never a container the module did not insert. A response with no `data` should neither crash on the first load nor on an append. A community reload should pick its SDK-init items from the new list. A token reply that arrives after removal or replacement should change nothing. A type 1 token request should use enterprise devices even when a community list is loaded. Finally, in a scroll case, the row just past the viewport should be released.